The group-operation code in MessageService passes bare integers (3, 5, 6, 2) around as platform message types. Quitting a group uses 3, removing a member uses 5, renaming uses 6, and the invite notice text uses 2. The same codes appear again as switch labels in notifyGroupQuitResult. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo would silently send a result to the wrong listener callback. I want these call sites to use the shared, named message-type definitions, with behaviour unchanged. MessageSender's bare "msg_type"/"sender_id" keys and the value 1 should get the same treatment.

Today, doQuitGroup hands doQuitGroupInner the literal 3 on every path: the success path after revokeMembership, each of the three catch blocks, and the else branch. The member-removal path does the same with 5. doRenameGroup uses 6 when the muc is missing, on success, and on failure. The invite path builds its view text with a bare 2. At the end of the chain, notifyGroupQuitResult switches on 3, 5 and 6 to pick onGroupQuit, onKickGroup or onRenameSubject. The numbers only work because the sender and the receiver happen to agree on them.

This isn't a functional bug. It's a maintenance hazard, because the meaning of each number lives only in the reader's head. ByPaPlatformMsg already owns the message-building logic, such as buildInviteOrQuitViewText and buildReceiversAddresses, so it is the natural home for names for these types: MSG_QUIT_GROUP, MSG_REMOVE_MEMBER, MSG_RENAME_GROUP, MSG_INVITE. I would rather reference names there than declare private constants in MessageService, since the same codes probably also flow into ByPaPlatformMsg's text builders. Keeping one definition avoids two copies drifting apart. An enum is the other option the switch suggests, but doQuitGroupInner, doRenameGroupInner and buildInviteOrQuitViewText take an int. Switching to an enum would ripple through those signatures and any persisted or wire-level use of the value, which is more than this cleanup needs.

One constraint matters here. Java switch case labels must be compile-time constants. So the new fields in ByPaPlatformMsg have to be static final ints with constant initializers. Anything computed at runtime would not compile in notifyGroupQuitResult. The values must also keep exactly the current numbers: 3 for quit, 5 for remove, 6 for rename, and 2 for invite. These codes may be compared elsewhere, or end up in stored messages, so renumbering would be a behaviour change. The three case labels also must stay distinct, or the switch won't compile, which is a small built-in check.

The same cleanup applies in MessageSender. There, the sender-info JSON is built with a literal "msg_type" key, the value 1, and a "sender_id" key. I'll route those through ByPaPlatformMsg too: MSG_TYPE, MSG_MULTI_SEND and SENDER_ID. The key strings must stay byte-for-byte identical, because whatever parses this JSON on the other end depends on them. It's worth checking whether other places in the project still write these keys or codes as literals. Those places should probably move to the same constants over time, though I'd keep this change limited to what I've listed.

The literal 5 passed as "_content_type" in the invite ContentValues stays as it is. It is a database content type, not a platform message type, and the same goes for the conversation-id helper's arguments. Folding those into the message-type constants would conflate two unrelated numbering schemes.

For tests, the useful thing to pin down is that the mapping is preserved. Each named constant should equal its old number, and MSG_TYPE and SENDER_ID should equal "msg_type" and "sender_id". Quitting should still end in onGroupQuit, member removal in onKickGroup, and rename in onRenameSubject, with the success flag passed through unchanged on both success and failure paths. The invite notice text should come out identical to what it produces now.